Muting or unmuting a family group gives the caller no answer. The callback passed to setNoDisturb is never called. If the server rejects the change, the group still reports the new mute state. A missing family member list is also passed along as null. The caller should learn whether the mute change took effect, and the group's flag should match the server after a failure. A missing family list should count as no members.

Right now setNoDisturb writes the new value into this.noDisturb before it asks the server. The TIM callback's onError and onSuccess only log, so the caller's IMCallback is never used. After a failed request, isNoDisturb() reports a state the server never accepted. I want to keep the optimistic local update, because the UI probably reads the flag right away. So I'll save the old value before changing it and put it back in onError. Then I'll pass the error message to callback.onError, or call callback.onSuccess. Both calls need a null check because the callback is @Nullable. Inside the anonymous class the field has to be written through Group.this.noDisturb.

The family fetch has a similar gap. A null list reaches getGroupMembers, and the existing comment says onGetMembersCompleted iterates over it. Rather than adding null checks further down, I'll treat null as an empty list at the point where it comes in. GroupsManager.getGroups has the same "silent callback" problem for an empty baby list, so it should call onSuccess there too. A test should check that muting succeeds and the server records ReceiveNotNotify. It should also check that a forced failure on unmute returns an error and leaves isNoDisturb() true, and that getGroups with an empty list reports success.